The quiz session code uses names that say something other than what the values hold, and this keeps misleading people who work on it. One field named as a time limit in minutes actually holds the page the user is on. Another named as a start time actually holds the time spent so far. The helper that checks for the random exam slot has a vague name, and a few other identifiers in the quiz screens are misspelled or misnamed. Please rename these so each name matches its real meaning. Behaviour must stay exactly the same.

QuizSession has a field called timeLimitMinutes, set from a constructor argument and read and written through getTimeLimitMinutes and setTimeLimitMinutes. In QuizActivity's onPageSelected it is compared with the new pager position, used to find the page being left, and then set to that position. So it is the current page index and has nothing to do with a time limit. The field startTime is described in its own comment as the time spent so far in milliseconds. ElapsedTimeTicker adds 1000 to it every second and subtracts it from licenseType.timeLimitMillis to get the remaining time. submitResult passes it to applyTotalTime. Neither name fits, and the comment in onPageSelected has to explain the mismatch. That is a clear sign the names should change.

I rename the fields, getters, setters and the constructor argument to currentPageIndex and elapsedMillis. I also rename the constructor's boolean alwaysRandom to isRestart, which probably matches what callers pass, but I should check the call sites. I rename Exam.Companion.matchesExamId to isRandomExamId, since its doc says it is true only for the random exam slot. Inside loadQuestions, the local examDetailIds becomes questionIds, because QuestionPicker.selectQuestionIds returns question ids. I considered only fixing the comments. Because the accessors are public and Kotlin reads them as properties (quizVM.startTime), a misleading name spreads to every caller, so renaming is the better fix.

Every call site has to change with it. In QuizActivity, the ticker's parent and currentTime become activityRef and remainingTime, the onPageSelected comment loses its explanation of the misuse, and clearHolderAt becomes refreshHolderAt. In QuizResultActivity, matchesExamId becomes isRandomExamId, the misspelled mMaskView becomes mMarkView, and createAdHelper becomes createDialogBuilder, since it builds the restart dialog. Test support also uses misnamed AppSettings flags. setResultsViewed and setPremiumUnlocked become setCampaignPending and setAppUpdateRequired, and RemoteUpdateTest asserts isAppUpdateRequired after an "app_update_required" message. I have to make sure these AppSettings renames are complete in the settings class itself and anywhere else they are used.

For edge cases, logic must not change. The ticker still ends the exam when the remaining time is zero or below and does not post again. The cast (int) elapsedMillis in applyTotalTime stays as it is. isRandom is still computed from the requested examId before examId is replaced, and examId 0 still creates a new exam. submitResult also passes the same value to applyStartedAt. I keep the call as it is in this pure rename, but I will flag separately that storing elapsed time as a start time needs a look.

On tests, QuizSessionTest should call setElapsedMillis(90_000) and still check that submitResult produces the expected state and stores the total time and counts. That pins down that the renamed accessor feeds the same persistence path. The AppHost reset and RemoteUpdateTest need to use the renamed settings so that flag state is still cleared between tests and the update flag is still checked. A compile across the whole project will catch any call site I miss.